When NodeView.stopEarly is enabled, walking the connector order hangs as soon as it reaches a node that has a selected item. A node with a selected item should still count as tied, and the walk should finish with the same ordering rules regardless of that setting.

In ConnectorIterable.hasSelectedChild, the value of NodeView.stopEarly is copied into a local called removing. The method then loops over the node's items. When an item is selected, it enters an inner while loop that resets selected to true and returns only if removing is false. With stopEarly set, nothing ever leaves that loop, so the thread spins forever. The purpose of the inner loop and of the stopEarly check is unclear. A selected child is a fact about the node's items. I see no reason it should depend on that setting, so I will return true on the first selected item and drop the local. I won't try to keep some special stopEarly behaviour inside the loop. There is no meaningful behaviour to keep, only the hang.

The regression test turns stopEarly on, uses a timeout so a hang fails fast, and resets the static in a finally block so other tests are not affected. It walks g forward with DefaultItemOrder and 1 as the second argument to forward. Only label 0 is examined, so c stays untied. d is still tied through its selected item, which puts it last, after a, c, e, f and b.